The logging interface type that callers declare their loggers with is named `Log2`, which is awkward and looks like a leftover. Every class holding a logger from `LogFactory.createLogger` should declare it with the plain `Log` name, so the logging API reads cleanly and consistently across the codebase.

In `ManagedContainer`, the static logger is declared as `Log2` and comes from `LogFactory.createLogger("ManagedContainer", App.logLevel)`. The same pattern repeats in many classes: `AdContainer`, `NetworkStatus`, `TaskFactory`, `ObjectFactory`, `IdleServiceFactory` and others. The name itself is the problem. The type should be `Log` and live in the same `com.zenrolio.foundation.util.logging` package. I am changing only the declared type and its import. The logger names and the `App.logLevel` argument stay as they are, so runtime behaviour should not change.

I am renaming the type rather than adding a `Log` alias next to `Log2`. Keeping both would leave two names for one concept. The type definition, and probably `LogFactory.createLogger`'s return type, need to change with it. I also need to check that no `Log` from somewhere else, such as `android.util.Log`, is imported in the same files, because that would cause a clash. Some files already import a separate `Logger` type, so I need to check those don't end up ambiguous. Success here is simply that the build compiles. There is no new behaviour for a test to pin down.